The chat threads screen is a bottom-bar tab, but it does not behave like the other tab screens because it sits on the generic fragment-stack base activity. It should share the common tab behaviour, and Hilt injection must keep working.

ChatThreadsActivity extends BaseFragmentStackActivity with a plain @AndroidEntryPoint and hosts its fragments in R.id.fragment_container next to a BottomBarFragment. Discover is getting the same move, so tab screens should derive from a tab-specific base activity rather than the generic stack. I am rebasing ChatThreadsActivity onto AbsTabActivity and changing to the @AndroidEntryPoint(AbsTabActivity::class) form, so the activity extends the generated Hilt_ChatThreadsActivity. The other activities are moving to this explicit form as well, which probably means the base classes now need it for Hilt to generate the right superclass.

The getFragmentContainerId() override already matches the method shape the other activities are adopting, so this file needs nothing more. A test should launch the activity from a chat PushPayload intent and confirm that injection happens and that the tab behaviour, such as the bottom bar, works.